Each network's post model has its own way to ask whether a post is still unset: Twitter's isIdUnset, Google's isNew, Xing's isContentEmpty, plus Facebook's getType() where others use a type property. Code working across networks can't treat posts alike. Give every post type one common contract, with Twitter following it.

Today TwitterTweet implements SocialPost and exposes isIdUnset as its own property, not an interface member. It is true when id == 0, which is also the default. Its type always returns SocialPost.PostType.STATUS. Since Twitter's isIdUnset is not on the interface, generic code can't ask every post whether it is blank. That is why each model grew its own name for the check. I am moving the interface to PlatformPost with a shared isEmpty() and the PostType enum nested inside it. Twitter then overrides isEmpty() with the same id == 0 rule, and its type refers to PlatformPost.PostType.STATUS. Facebook, Google, Xing and Instagram get the same treatment, and a LinkedIn model joins them.

The meaning of "empty" differs by network. For Twitter it is the id, while Xing checks for empty content. So isEmpty() has to stay an override in each class rather than a shared default. Every caller of isIdUnset and the older SocialPost names probably still needs updating. A test should check that a default TwitterTweet reports isEmpty() true and one with a non-zero id reports false. It should also check that type stays STATUS.